The hand-written Dagger component for the video-folder fragment still calls the MVP framework through short, unclear names such as com.jess.arms.b.a.a_2, appComponent.c() and com.jess.arms.a.e.a. It also uses underscore-style factory and members-injector classes that no longer line up with the rest of the project. As a result it does not build against the framework's public API and is hard to read. The component should use the framework's named types and accessors, keep its wiring and injection behaviour exactly as it is, and match the sibling components that are being updated alongside it.

Right now MyVideoFolderComponentImpl builds its graph in initialize. It takes four app-wide dependencies from an app component typed as com.jess.arms.b.a.a_2, through the calls c(), d(), b() and a(). The model is built with MyVideoFolderModel_Factory. It is wrapped by MyVideoFolderModelFactory from the di.module package, which produces the contract model. In injectFragment, the presenter is set through com.jess.arms.a.e.a, and adapter, dialog, layout manager and user go through MyVideoFolderFragment_MembersInjector. The single-letter names tell a reader nothing, and I can't work out what a_2 or c.j mean just by reading them.

The framework exposes the same things under readable names. The app component is com.jess.arms.di.component.AppComponent, with repositoryManager(), rxErrorHandler(), appManager() and application(). The presenter field is set by BaseFragment_MembersInjector.injectMPresenter. I'll switch every reference to these. That covers the Builder field, the appComponent setter and the build() check, plus the four nested Provider classes and their generic types. The repository type becomes com.jess.arms.integration.IRepositoryManager and the app manager becomes com.jess.arms.integration.AppManager. ImageLoaderProvider actually hands out the repository manager, so its name is misleading. I'll leave the class name alone for now so the change stays a pure retarget.

On the project side, the model factory becomes com.lorrevik.jbook.mvp.model.MyVideoFolderModelFactory. The fragment injector becomes com.lorrevik.jbook.mvp.ui.fragment.MyVideoFolderFragmentInjector. There is a name clash: the module-level factory that turns the model into the contract model is also called MyVideoFolderModelFactory, and it lives in di2. Both can't be imported. I'll import the mvp.model one and fully qualify com.lorrevik.jbook.di2.MyVideoFolderModelFactory at its single call site. Renaming one of them would reach beyond this file. I'll also fully qualify the fragment injector calls and drop the stale imports, including MyVideoFolderFragment_MembersInjector and the di.module factory.

None of the behaviour should move. Every DoubleCheck.provider wrapper stays, so the model, contract model, view and presenter are still built once per component. The order in initialize stays as it is. Each Provider still wraps its accessor in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". build() still throws IllegalStateException ending in " must be set" when the module or app component is missing. The only difference is that the class name in that message now comes from AppComponent.

The same retargeting has to happen in the sibling components: MyVideoListComponentImpl and the online and offline upload course components. The upload course components also need CourseModelFactory and CourseUploadPresenterFactory in place of the underscore forms. Probably more components do too. Each must use matching names, or the build breaks at the first mismatch. The new injector and factory classes in mvp.model and mvp.ui.fragment must exist with the method names I'm calling: create, injectAdapter, injectDialog, injectLayoutManager and injectUser. That still needs a look before I rely on it.

A test should build the component with a stub AppComponent and inject a MyVideoFolderFragment. It should then assert that presenter, adapter, dialog, layout manager and user are all set. It should check that two injections from the same component share one presenter instance. It should also check that omitting either builder argument raises IllegalStateException naming the right class. Finally, one stub accessor returning null should produce the NullPointerException with the message above.